The commission detail screen binds its tab strip to the view pager through a helper, TabLinker, that the project is moving away from. It should bind through the shared indicator-binding helper that other tab screens use. The tabs should behave exactly as they do today.

Today initTabs (or its equivalent) loads tabTitles from the tab_second_other_income2 string array. It then calls TabLinker.bind with the activity, the titles, viewpager and tabLl. The titles stay in sync with initFragments by order and count, as the comment says. The same rename is under way elsewhere, for example in PeanutOrderFragment, which moves to IndicatorBinder.bind with the same argument order. So this screen should switch too, and avoid keeping two helpers for one job.

The call shape stays the same: context, title list, pager, indicator container. That means I only swap the import and the class name; I don't rewrite the binding inline. I still need to check that IndicatorBinder.bind accepts an Activity as its context and tabLl as its container type. I also need to confirm that no other callers of TabLinker are left before anything removes it. A quick check should confirm the tab labels still match the fragment order and that tapping a tab switches the page.